Our Robolectric screen tests each carry their own copy of a "wait until this holds" loop and their own way of starting the main activity, and the copies differ slightly. When a wait runs out, the failure just says "timed out", so nobody can tell which condition never came true. The time limit is also written as a loop count rather than a real duration. I want one shared way to wait and to launch the main screen across these tests. A failure should name what was being waited for, and the limit should be stated as time.

Today DrawerScreensTest has a private static waitFor(BooleanSupplier). It idles the main looper, sleeps 5 ms, and repeats up to 2000 times until the condition holds, then asserts "timed out". PaymentMethodsTest, ActivityMainTest and SigninAndProfileTest each hold their own variant. One checks after idling and throws AssertionError. One asserts i < 2000 inside the loop. One checks before idling. So the behaviour differs in small ways between files. None of them says which wait failed, and the bound is an iteration count. Because idle time is not counted, the real duration is probably longer than the 10 s the sleeps add up to.

The same goes for launching. Every test calls Robolectric.buildActivity(ActivityMain.class).setup().get(). DrawerScreensTest also has its own screen() that digs the primary navigation fragment out of nav_host_fragment_main. I would rather have one shared test helper in MainScreens with three static methods. await(name, timeout, condition) takes a label and a Duration. launch() returns the set-up ActivityMain. screen(activity) returns the current navigation fragment. That beats making one test's waitFor public, because the copies disagree and none carries a label.

In this file I replace every waitFor with await and give each a short label, such as "tabs", "two preorders", "one preorder left", "one ride", "one code" and "code error". I also add a TIMEOUT constant of Duration.ofSeconds(10). The existing private await() that pulls the ApiResponse out of answer would clash with the statically imported await, so I rename it to response(). It keeps clearing answer after reading it, so the next request starts fresh. waitForScreen keeps its shape: wait for the destination id, idle the looper, then wait until the screen's view is non-null. find and tabList switch to screen(activity). launch() in the test keeps setting the config and granting ACCESS_FINE_LOCATION, then uses MainScreens.launch() and idles once more. Once this is done, the Fragment, Robolectric and BooleanSupplier imports are no longer needed.

One edge case lies outside this file, in SigninAndProfileTest.launchNext. Its condition has a side effect: it assigns next[0] from getNextStartedActivity(), which consumes the intent. If the shared await checks the condition again after it first holds, the second call could get null and wipe out the intent. So that condition needs a guard that returns true as soon as next[0] is already set. More generally, conditions passed to await should be read-only, or safe to evaluate more than once. I also must not assume await idles the looper in a given order relative to the check. Waits that depend on Volley callbacks probably need the helper to keep idling the main looper between checks, as the old loops did.

The other files need the same treatment. PaymentMethodsTest, ActivityMainTest and SigninAndProfileTest each lose their waitFor, gain a TIMEOUT and labelled await calls, and start ActivityMain through the shared launch where they build it directly. SigninAndProfileTest still builds the next activity itself from the captured intent, because that activity's type varies. Any other test that still has a private waitFor probably wants the same conversion, and I should search for remaining copies.

For verification, the existing tests should pass unchanged in meaning: deleting a preorder, the ride history and its details, the coupon list, and the invalid code error. The shared helper itself deserves a small test. A condition that never holds should fail within about the given Duration, with a message that contains the label. A condition that becomes true through a posted main-looper task should succeed, which proves the helper idles the looper while it waits.